The message adapter does not compile against the current helper classes. The background-task helper's callback methods have been renamed, and the music player's current song id is now read through an accessor rather than a field. The adapter must be updated so the request handling and the song play icon work again.

The request flow in the adapter chains WeakAsyncTask.Companion.with(this) with before(...), a background step, and after(...). Only reject and accept, request modes 2 and 3, show a progress dialog. The helper now names its hooks onPreExecute and onPostExecute, so those calls have to use the new names. I also give the type arguments explicitly, MessageAdapter and Message, because with Kotlin generics called from Java the compiler probably cannot infer the message type from the lambdas. Without them the onPostExecute lambda, which takes (MessageAdapter adp, Message msg), would not type-check.

Separately, updateSongPlayIcon reads MusicPlayer.getInstance().currentSongId as a field. That has become a Kotlin property, so Java has to call getCurrentSongId(). The null check on recordingId and the equals comparison stay as they are. Nothing else changes in behaviour. A test should confirm that a mode 1 info query still sets infoLoaded and is retried after a failure, that the progress dialog shows only for reject and accept, and that the play icon follows the current song id.